The video view's methods and callbacks have names that say something other than what they do, so the watch screen reads wrongly. A method named as if it enables a pane actually marks a camera as talking. One that sounds like it turns audio on switches the smart filter's region selection. A scroll-state hook receives renderer status. The quality and stream-mode setters open and close the region panel. A "pane removed" callback fires on a double tap. Please give these names that match their behaviour, with no change to behaviour, so that the audio, talk and zoom code can be maintained without guesswork.

In the watch activity, the push-to-talk paths call `setPaneEnabled` on the first camera of the current page. In the controller this only writes into `talkPanes`, so it records whether that camera is talking. The smart-filter toggle calls `setAudioEnabled`, and the controller's own comment describes that as turning region selection on or off. `onRenderStatusLoaded` forwards into `onScrollStateChanged`. The zoom panel calls `setQuality` when it opens. When it closes it calls `setStreamMode` and then `setPaneScale`, and the controller uses these to set `roiPane`, clear it, and drop the pane camera's zoom rect. `setDisplayMode` receives a camera count and trims frames for cameras at or beyond it. The pane listener's `onPaneRemoved` is driven by `onDoubleTap` in `VideoPane`.

None of this is broken at runtime, but every one of these call sites lies about its intent. The worst example is the render-status path. The view names its parameters state and page and has a comment about reaching page 2. The controller says the second value is a status, and that 2 means zoomed. Anyone who reads the audio-reset block, where `setPaneAudio` and `setPaneEnabled` sit side by side, will assume the second call switches the pane off. What it actually does is clear the talk marker.

I could add comments, or keep the old names as deprecated aliases. Comments do nothing for readers of the call sites, though, and aliases keep the misleading names callable and in autocomplete. A straight rename through the whole chain is cleaner, because it covers the `VideoPane` listener, the `VideoPageView` screen listener and its forwarding methods, and the `VideoController` methods. The new names say what happens: talking, ROI enabled, render status changed, set or clear the ROI pane, reset pane zoom, camera count, and double tapped. While I am in these files I also rename the parameters, using camera where the value is a camera id and paneIndex where it is a pane slot.

Nothing may change in behaviour, so I need to watch the details carried along with the rename. The double-tap forwarder still drops indices at or past `cameraCount`. The zoom-cleared path still clears the ROI pane before resetting zoom. `clearRoiPane` still resets `roiPane` only when the index matches. The render-status handler in the view still locks scrolling on status 2 and never unlocks it, and the controller's version stays empty. The aspect-ratio toggle just above the double-tap handler calls what is currently named `resetPane`. I want it to read as a toggle, so the view method needs the same rename, which I still have to check.

The search activity makes the same calls and needs the same updates: the smart-filter toggle, the double-tap listener, the aspect-ratio call and `onRenderStatusLoaded`. Any other implementer of `VideoScreenListener` or `PaneListener`, and any other caller of the renamed controller methods, still needs a look. With the whole project open, the compiler should catch the rest.

Tests here mostly guard the unchanged behaviour under the new names. One test should check that a double tap on a pane below the camera count reaches `onPaneDoubleTapped` and that one at or beyond it does not. Another should check that toggling the smart filter sets the controller's ROI flag. A third should check that `clearRoiPane` leaves a different pane's ROI alone. A fourth should check that `setCameraCount` removes frames for cameras at or above the count and keeps the rest.